The local-new notifier, along with the other notifiers, chains single-letter methods such as b, i, j, f, r and E on the task-stack and notification builders. What these calls do is unclear, and they probably don't match the library's public API, so the code is hard to read and may not build. The calls should use the standard named methods, and every notification should look and behave as it does today.

In LocalNewNotifier the back stack is built with addParentStack(ChatActivity) and then a call to taskStack.b with the locals intent. The notification uses a BigPictureStyle configured through i and j before setSummaryText, and the builder chains f(true), r("Locals") and E(0). From the arguments and where they sit, I read these as addNextIntent, bigPicture, setBigContentTitle, setAutoCancel, setGroup and setPriority. My plan is to call those named methods directly rather than wrap the unclear ones in helpers. The names document themselves, and the neighbouring calls already use setCategory, setStyle and setContentIntent.

The same pattern appears in LocalStartNotifier, TripStartNotifier, TripSimilarityNotifier, ViewsNotifier and SubscriptionNotifier. Those use BigTextStyle().h as bigText, and SubscriptionNotifier also uses TaskStackBuilder.g as create and .b() as build(). I'll change them together so all the notifiers read the same way. The arguments stay identical: priority 0 (the default), group "Locals" for the local notifiers, and auto-cancel true. The manual OR of FLAG_AUTO_CANCEL after build() also stays as it is. A test should check that the built local-new notification carries FLAG_AUTO_CANCEL, belongs to group "Locals", and uses a big-picture style with the spannable title and message summary. It should also check that the content intent opens the locals intent on top of ChatActivity's declared parents.